Several small faults in the train display plugin need fixing, and each should have a regression check. A single left click on a tile runs its action several times. The archived-train sort order depends on which side of the comparison is archived. Refreshing the train list can hang when a train never delivers details. A train update with no platform wipes the known platform. Adding to a full tile grid does not fill a freed slot. Priority settings are not kept after a restart. The Switzerland lookup misbehaves when the network is unreachable.

The tile classes react to mouse input through a checkPopup routine that is called on press, release and click. In ButtonPane, any event that is not a popup trigger, not a right-button event and not Alt-held falls through to leftclick, and the comment there says so: a plain left click runs leftclick once per event, so three times in all. The same routine treats BUTTON3 together with Alt as "copy", even though BUTTON3 is the right button. The fix is to act only on MOUSE_CLICKED, to use BUTTON2 for copying, and to skip reopening the popup while the menu is visible. For the test, I subclass ButtonPane, override leftclick to count calls, and dispatch press, release and click with BUTTON1 on the EDT. I expect exactly one call.

Train.compareTo only checks whether this train is archived, not the other one. Comparing an archived train with a non-archived one can therefore fall into the ETA branch in one direction and the timestamp branch in the other, which breaks the symmetry that sorting needs. Requiring that neither side is archived before using the plan-based branches makes both directions reach the same branch. In the existing test I give frueh and spaet distinct real_arrival values as well as real_exit values, so the timestamp path has real data. I then assert both directions of the frueh and spaet comparison, plus both directions against gleichA, which is probably a live train set up earlier in the test.

Two robustness checks involve ConnectionManager and Train. I feed response_zugliste a list with one train that never gets details. I flip the animation option so the path differs from the default, and require parseAllTrainNames to finish within ten seconds using assertTimeoutPreemptively. If it waits for that train, the test fails rather than hangs. For Train.update, a details record whose gleis is null should leave the previously known platform ("1") in place, both after the initial construct-then-update and after a later null update. I still need to check where update assigns gleis, so that null is ignored instead of copied.

The grid check is about GridPane. I add six plain panels and then a TrainButtonPane, remove the first child, and expect six components to remain. That means the new tile takes the freed slot instead of being dropped or pushing the count elsewhere. This probably needs a look at how GridPane's add and remove handle capacity. All of this runs on the EDT through Programm.edt, and results go out through one-element arrays so they can be asserted afterwards.

For OptionsManager, the restart test already checks isTrainEnabled. I extend it: read getZugVorrangConfig, set "TGV" to false, write it back with setZugVorrangConfig, and confirm that a fresh OptionsManager reports TGV as disabled. That shows the setter persists the change and doesn't just update memory. For XMLHandler, I point http.proxyPort at PluginClient.PORT + 2, where nothing should listen, and expect istAnlageInSchweiz("Bern") to return false instead of throwing. I restore the property in a finally block so later tests are not affected.

Other changes go with these tests. TrainButtonPane, TrainPaneGreen and TrainPaneOutside get the same click-only handling, and TrainPaneOutside stops its refresh timer when the tile is waved off. The ButtonPane constructor should honour warninglevelHigh for its starting colour, and the submenu entry added last moves to the front of the submenu. The job tests cover the all-trains panel and the reconnect before close. The test class needs imports for MouseEvent, Duration, HashMap, JPanel and assertTimeoutPreemptively.